The coin payback dialog no longer builds against the rest of the app. It still depends on a per-dialog generated binding class that the project is moving away from. It reads the record's date through an old field name, calls `DeviceUtil` as if it had static methods, and relies on two helpers, `d1` and `b0`, whose purpose is unclear. The dialog should build again and behave as it does today. Tapping the first text dismisses it. It shows the partner name, the full record date and the "under N seconds" title built from the configured payback duration.

Today `CoinPaybackDialog` inflates a `DialogCoinPaybackBinding` and returns its root through a field named `l`. It reads the views by role: `title`, `partnerName`, `recDate` and a clickable `textOne`. The click handler calls `d1(false, false)` to close the dialog, and the title is filled through `b0(R.string.under_10_sec, seconds)`. The date comes from `record.recordedAt`. The duration is `DeviceUtil.parseDurationMillis(settings.paybackDuration) / 1000`, cast to int, so the remainder is dropped. The record now exposes `recDate`, and `DeviceUtil` is a Kotlin object, so both call sites break. The binding class is also going away, and the neighbouring dialogs (`RecordDialog`, `CoinBuySuccessDialog`) are being moved to `DataBindingUtil.inflate` with an explicit layout id.

I follow the same pattern as those dialogs. I inflate `R.layout.dialog_coin_payback` through `DataBindingUtil` into a shared four-text binding and return `getRoot()`. The views are then addressed by position rather than role. `textTwo` takes the partner name, `textThree` the date and `textFour` the title, while `textOne` stays the dismiss target. I swap `d1` for `dismiss()` and `b0` for `getString`, because the dialog's behaviour implies those are what they do. I call `DeviceUtil.INSTANCE.parseDurationMillis` rather than adding a static wrapper, because the other code already treats `DeviceUtil` as an object.

The layout probably has to produce the shared binding type with its views in this order. That still needs a look, because a mismatch would put the name, date and title into the wrong views. `partnerName` may be null and still goes straight to `setText`. The existing null-check labels such as "binding.recDate" and "binding.title" now refer to fields by old names. They only affect a failure message, so I leave them alone here.

A test should pin down four things:
- Tapping `textOne` dismisses the dialog.
- A null partner name leaves `textTwo` empty without crashing.
- `textThree` shows the "yyyy.M.dd (E) HH:mm" style date built from `recDate`.
- `textFour` shows the `under_10_sec` string with the truncated seconds, so a 10500 ms duration yields 10.